The language pager adapter uses unreadable names for its base types and overrides (d_2, i_2, q, c, e). That makes it hard to follow which pager callbacks it implements. It should use the real fragment and pager API names so the two-tab pager reads clearly and stays maintainable.

Today LanguagePagerAdapter's constructor takes d_2 and i_2 and passes both to CachedFragmentPagerAdapter. It stores the activity as its context. It overrides q to build a ListFragment with per-position arguments, c to return 2, and e to return tab titles from string resources such as R.string.tab_first. The names of these overrides are unclear, and nothing in this file says which pager callbacks they stand for. I am renaming the base class in step: its parent becomes FragmentPagerAdapter, and its own overrides become instantiateItem, destroyItem and getItem. So this subclass has to switch to FragmentActivity and FragmentManager and override getItem, getCount and getPageTitle. If it kept the old names, the @Override annotations would no longer match anything.

The behaviour should stay identical. It still returns two pages, builds the same fragments with the same arguments, and produces the same titles. The base class's getFragment now falls back to getItem, so this subclass's getItem is the one it must reach. A quick test should check that there are two pages, that the titles match the string resources, and that getFragment returns a ListFragment for each position. Other subclasses of the cached adapter probably need the same renames, so I still need to check them.